The course content mapper, like several model and listener classes, validates parameters and compares strings through zb.b_2.g and zb.b_2.b. These are helpers with unclear names that tell a reader nothing about what they do. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the code reads clearly and behaves the same way across the codebase.

In mapParts, the mapper guards src and completedElements with zb.b_2.g and a parameter name. Later it branches on normalizedType using zb.b_2.b against "video" and "link". From how they are used, g probably throws when the named parameter is null, and b is probably a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. I keep the same arguments and the same parameter-name strings, so any failure message still names src or completedElements. Before I do that, I still need to confirm that zb.b_2's methods really match these semantics. This matters most for a null normalizedType, which should just fall through both branches. Wrapping b_2 behind a renamed alias would be another option, but the standard intrinsics are what everything else already assumes.

I use fully qualified names here because this file has no matching import for the intrinsics. The other classes, such as CourseAuthor, CourseImpl, PaywallResultListener and FeedImage, get the same swap. Once the last caller is gone, the zb.b_2 import goes. Tests should check that mapParts throws for a null src or a null completedElements, and that items typed "video" or "link" still produce Action.Video and the link action.